The alarm list misbehaves when toggled or scrolled. Scrolling so that rows are recycled can silently flip another alarm's on/off state and send that change to the watch. After a row above has been swiped away, toggling or tapping a row can act on the wrong alarm. A toggle also reaches the watch but is not kept by the app, so it is lost after a restart. Each switch and tap should affect only the alarm it shows, and a toggle should both reach the watch and persist.

In onBindViewHolder the adapter sets the switch with setChecked from the alarm's enabled value, and only then attaches a new OnCheckedChangeListener. When a ViewHolder is recycled, its switch still carries the listener from its previous binding. That listener captured the old position, so setChecked fires it. It sets the enabled flag on whichever alarm that row used to show, and it writes the whole mItems list to the watch with 0x02/0x2C. Just scrolling the list can therefore toggle alarms nobody touched. The fix is to set the listener to null before calling setChecked, then attach the fresh one.

The second cause is the captured position itself. Both the switch listener and the row click read mItems.get(position) using the bind-time value. removeItemAt edits mItems in place and, by design, does not notify the adapter. After a swipe, the rows below keep their old bound positions, so a later toggle or tap resolves to the wrong alarm or to a shifted index. Reading holder.getAdapterPosition() at event time is the usual RecyclerView answer. I prefer it to rebinding everything on each removal, and I leave removeItemAt's no-notify contract alone. getAdapterPosition can in principle return NO_POSITION while a layout is pending. I'll check whether the swipe flow can reach that state before relying on it.

The third issue is persistence. Today the toggle only goes to the watch. Storing mItems through PreferenceController.getInstance(mContext).setAlarms right after the write keeps the app's copy in step with the watch. I need to look at what setAlarms does with the list: whether it serialises synchronously, and whether the stored form matches what the alarm screen loads on start. The class comment should also say the list is stored, not just written.

Alongside this, CreateAlarmFragment shows the hour and minute in GMT. The list shows times in SmaBleUtils' default time zone, so opening an alarm can display a different time than its row. That fragment should build its Calendar in the same default zone the list and the save use. The edit path depends on the click handler passing the right alarm, so the two fixes belong together.

Tests should pin down three things. First, binding a recycled holder to a different alarm leaves both alarms' enabled flags unchanged and causes no write. Second, after removing an item above, toggling or tapping a row changes or opens exactly the alarm it displays. Third, a toggle both calls the watch write and leaves the stored alarm list with the new enabled value, so a reload shows the same state.